Many methods in the synchronization classes store a value in a local variable only to return it on the next line. Static analysis flags each of these, and the extra names add clutter without saying anything. The goal is to have these methods return the expression directly, with no change in behaviour, so that the warnings go away and the code reads more cleanly.

In this class, several methods assign a result and then return it straight away. One is the signed form-data post through HttpRequestUtils.httpPost with FORM_DATA and 0. Another is the trace-number lookup through HttpRequestUtils.doGet inside the try that catches UnsupportedEncodingException. The third is the reservation-order list that JSON.parseArray builds from responseDto.getData() when responseDto.isSuccess(). Each local, such as httpPost, doGet or catererReservationOrderDtos, is used only by the return that follows it, so returning the call itself changes nothing. It takes the same arguments, runs in the same order and raises the same exceptions. In the doGet case, the return stays inside the try, so the catch for the encoding exception still handles failures from URLEncoder.encode. The fallback return of an empty ArrayList stays as it is.

The same pattern turns up in the other synchronization classes, such as MerchantFoodSynchronized, StockSynchronized and MemberSynchronized, and I apply the same rewrite there. I leave locals that are read more than once, like responseDto, which is checked with isSuccess before its data is parsed. Since behaviour stays the same, I don't need new tests. Existing callers should see identical return values, and a compile plus the current suite is enough.